Each portal subclass uses its own names for the same base-class hooks: the query-string encoder, the auto-login flag, the portal-info getter and the logout overloads. IWifiPortal should follow the shared PortalBase naming like the other portals, so callers can treat every portal the same way. IWifiPortal's singleton also needs to be reachable from outside the class.

In IWifiPortal, the portal info string is built with encodeInfo(info), and the class overrides isCustomPortal() to return false. getInstance() is private, so nothing outside the class can get the singleton. The sibling portals are moving to one vocabulary. WebPortal and PortalAuthenticator call buildQuery(params, true), SdkAuthPortal calls buildQuery(queryParams, false), and all three override supportsAutoLogin(). I'll make IWifiPortal match. It will call buildQuery(info, true), keeping URL encoding on as WebPortal and PortalAuthenticator do for this data, and override supportsAutoLogin() while still returning false. getInstance() becomes public. I'm keeping the double-checked lazy init in getInstance() as it is.

Because the method is final and marked @Override, the new name has to match the hook declared in PortalBase. Any callers of the old names still need checking. A test should confirm that the encoded info string looks the same as before, that supportsAutoLogin() returns false, and that getInstance() always returns the same object.